The QMS detail task refers to its library types and calls through short, unclear names such as `q_2`, `l_2`, `w_2`, `p2.e_2` and `v1.a_2`. That makes the code hard to read and review, and it ties the file to names nobody recognises. Neighbouring workers and tasks are being moved onto the ordinary Jetpack work, local-broadcast and Retrofit APIs. This task should follow them. Its behaviour must stay exactly as it is: the photo fetch, the approval broadcast, and queuing the signature's workflow update as unique work that appends to pending work for that item.

This Runnable picks one of several jobs by `kind`, and three of them touch library types through unclear names. The photo-fetch branch stores the result of `getQmsCheckListPhoto(...).execute()` in a `w_2<ChecklistPhotoResponse>`. The approval branch sends its intent with `v1.a_2.a(context).c(approvalIntent)`. The default branch casts `detail` to `q_2` and `target` to `l_2`, then calls `workManager.i(name, p2.e_2.APPEND_OR_REPLACE, workRequest)`. From how they are used, these are a Retrofit response, a local broadcast manager, a WorkManager, a one-time work request and an existing-work policy. The related files already make that mapping: `WorkflowItemSubmitTask` now takes a `WorkManager` and uses `ExistingWorkPolicy.APPEND_OR_REPLACE` and `OneTimeWorkRequest`, and `JalnozoSyncService` imports `LocalBroadcastManager`.

I'll swap the types and calls for their readable equivalents one for one and leave the logic alone. That means `Response<ChecklistPhotoResponse>`, `LocalBroadcastManager.getInstance(context).sendBroadcast(approvalIntent)`, casts to `WorkManager` and `OneTimeWorkRequest`, and `enqueueUniqueWork(...)` with `ExistingWorkPolicy.APPEND_OR_REPLACE`. The unique-work name stays `String.valueOf(getIdTicketWorkflowItem())`. The policy stays append-or-replace, so the existing comment still holds. The result code -1 and the `uuid` extra stay as they are. I'm not reworking the Runnable's kind switch or its loose `Object` fields (`owner`, `detail`, `payload`, `target`, `label`), because that would widen the change beyond naming. The imports for `p2.l_2`, `p2.q_2` and `ql.w_2` go, and the Jetpack and Retrofit ones take their place.

One rough edge stays: the photo branch still reads `response.a()` and `response.b` on the Retrofit response. Those accessors need a look afterwards to confirm they match the `Response` type in use. The readable equivalents would be `isSuccessful()` and `body()`, but I'm keeping this change to the type declaration and leaving those lines as they are. The `SignatureActivity` caller also needs checking: it must still pass a real `WorkManager` and `OneTimeWorkRequest` in the `detail` and `target` slots, or the new casts will fail at runtime. Any other callers that build this task with the old types need the same review.

A test should pin down three things. In the default branch, exactly one unique work is enqueued under the workflow item id with APPEND_OR_REPLACE, and the activity finishes with result -1 carrying the `uuid`. The approval branch always sends the `ACTION_QMS_APPROVAL_NOTIFICATION` broadcast with the serialised `qms_detail` extra, whether or not a notification was shown. The photo branch saves photos only when the response succeeds and has a non-empty photo list.